The Safer Gambling Hub leaves the value blank for limits the venue keeps, such as break and cash limits. Those carry their figure as a balance, not as a limit amount, and the hub only reads the limit amount. Each such row should show the limit when one exists and otherwise the balance. The deposit and loss limit screen also needs to become a stepped flow: read the current limit, enter a new amount (empty removes the limit), then confirm. Its view should take its state as parameters so that previews and sample content can render it without a live view model.

Today the hub builds each row by matching the setting's target against a `LimitsType` value and then reading `viewModel.limitDetails[type]?.limitDisplay`. Deposit and loss limits fill `limitDisplay`. The venue-kept limits, the daily cash limit and the break limit, probably arrive with an empty `limitDisplay` and their figure in `balanceDisplay`, so those rows come up blank. `SetLimitViewSetup` in this file tries to handle this with `detail?.limitDisplay ?: detail?.balanceDisplay`. The hub call shows `limitDisplay` to be a non-null string, so that elvis only falls back when the whole detail is missing, never when the string is empty. The fallback has to test for emptiness.

For the hub I take `limitDisplay` and, when it is empty, use `balanceDisplay` instead, keeping the lookup by type. If there is no detail for the type, the result stays null as before. If both strings are empty, the result is an empty string rather than null. I still need to check that the row's rendering treats that the same as no value and does not draw an empty label. Setting types whose `value` is empty stay excluded by the `isNotEmpty` guard, so nothing there changes.

The second need is the budget screen. Its composables read `viewModel` directly: `navType`, `limitDetails`, `successDialog` and `setLimit`. That makes them impossible to preview or drive from sample content without constructing a `LimitsAndBudgetsViewModel`. The preview singletons for the budget view already want lambdas that build a `LimitsDetailItem` and a state map themselves. So I split each route into two layers. `SetBudgetViewSetup` and `SetLimitViewSetup` keep their names and signatures, so navigation does not change. They become thin adapters that pull the type, the details map, the dialog state and the set-limit callback out of the view model. The real content moves into views: the budget view takes the limit type, the `SnapshotStateMap` of details, an edit-position `MutableIntState`, the `MutableState<Boolean?>` for the outcome, and optional callbacks, while the limit view takes the limit type, its one detail and the back callback. The edit position steps through reading the current limit (0), entering an amount (1) and confirming it (2). `SetBudgetViewSetup` remembers that position starting at 0.

These screens are growing, and `LimitScreen` belongs with them, so I move them and their helper into their own file alongside the other wallet compose views. This file then keeps only the hub. Its imports for text fields, keyboard options, `remember`, string resources, `StarDialog`, `StarButton`, `StarAppToolbar` and `Callable` go unused and should be dropped. The alternative of adding steps in place, still reading the view model, would keep previews impossible and leave the file mixing a list with a multi-step form.

Some neighbouring code has to follow. The forced-limits preview singletons should pass their own state to `ForcedLimitsView` and type their dialog flags as nullable `Boolean?` states. They should use `FailureDialog` and `LoadingOverlay`, and give literal amounts in place of the old constant references. The budget singletons should point at plain composable lambdas and fill the detail item with empty strings rather than nulls. I also need to confirm the success and failure dialogs keep their behaviour: success clears the state and calls back, failure only clears it.

Tests should pin down the hub row in three cases. A cash limit with an empty limit and a non-empty balance shows the balance. A deposit limit with a limit amount shows that amount. A type with no detail shows nothing. For the budget view, the amount field keeps only digits. An empty amount at the confirm step reaches `onSetLimit` as an empty string, which means removal. A true outcome closes the screen and a false one only dismisses the dialog.